The school detail screen fills its fields from the wrong parts of the building data. The title shows the unlocked developments instead of the building's name, the count shows requirements instead of its level, and the description shows the unavailable reason instead of the long description. The header subtitle and the key passed when opening the building view are also wrong. The school screen should show the building's real name, level, description and help text, as the clinic, neighbourhood and vault screens are meant to.

Right now `SchoolView` reads the wrong getter on `getData()` at every point. `updateEmbeddedFlag` passes `getUnlockedDevelopments()` to `setTitle` and `getRequirements()` to `setTitleCount`. `setDescription` uses `getUnavailableReason()`. The stats header passes `getAvailable()` as the subtitle. The open-building path passes `getProperties()` into `openBuildingView`. So the screen shows unrelated data, and the building view is opened with the wrong identifier. The clinic, neighbourhood and vault views have the same pattern, so I am fixing all of them together and keeping them consistent.

The mapping I'm using is `getName()` for the title, `getLevel()` for the title count, `getLongDescription()` for the description, `getHelp()` for the header subtitle, and `getKeyString()` for the value handed to `openBuildingView`. The local variable is still called `buildingLevel`, but it now holds help text. The name is unclear, and I'm leaving it alone so this stays aligned with the sibling views. I'm also narrowing `createController()` to return `BuildingRequests`, since it only returns `scheduleUpdate()`. That makes the controller type explicit. The existing `(BuildingRequests) controller` cast at the call site still compiles.

The 25-pixel description padding and the cancel-dialog branch when progress is pending stay as they are. A test should load a `SchoolResponse` with distinct values in each field. It should then check that the title, count, description and header subtitle match name, level, long description and help. It should also check that `openBuildingView` receives the key string together with the upgrade item and the `cancelRequested` flag.